The mall job tests cover many user flows, but the address book is not one of them. Nothing checks that a user can open "收货地址" from the My page, add an address through the area picker, edit it, make it the default, and delete another address after confirming. Nothing checks that the default address then shows up at order confirmation either. A regression in any of these steps would ship unnoticed. A single end-to-end test should walk this whole journey and assert what the user sees at each step, including the chosen address and name when checking out from the cart.

The test class already drives flows through shared helpers: my(), cart(), click, clickRow, go, next, result, back, row, see, text, findText, waitFor and button. It seeds data that includes an address on "湖滨南路200号" and a cart item "儿童护眼台灯". So I can add one more numbered job, job40, using only these helpers and no new infrastructure. The flow starts at the address list and goes to the add screen through btn_add_address. There I fill edt_name, edt_phone and edt_address. Tapping txv_area opens the area picker, and I use next and then result to hand its result back. I check that txv_area reads "广东省深圳市南山区". Saving through txv_right should finish the add activity, and the list should then show the full concatenated address.

Edit is the mirror of add. I open txv_edit on the new row, check that the name is prefilled, change the street, save, and find the row again under the new text. Setting the default probably goes through an asynchronous call. Rather than sleeping, I wait until the row's txv_default text turns color_eb5c01. I look the row up again inside the wait, because the list may rebind and the old view would go stale. Delete shows a confirm dialog with "您确定要删除该收货地址?". I pause ShadowChoreographer before using performClick so the dialog's animation does not interfere. Then I press "确定" and wait until the old street is gone.

The final check ties the pieces together. I select the lamp in the cart, press txv_order, and assert that the confirm screen shows the new default address and "李雷". This pins down that the default flag is really stored and used, not just drawn in the list. The test relies on the existing seeded data and view IDs, and no production code needs to change. If any helper behaves differently for these screens, I'll find out when the test runs.